When a keyboard theme has no Default_Color and its ABC_Color is a plain string, that string becomes the default colour even when it is not an RGB value, for example a digit form like "3". The theme then gets a meaningless default colour. Only an actual RGB string should be used directly. Anything else should fall back to the normal default colour.

Today the fallback chain takes a non-empty Default_Color first. Otherwise, if ABC_Color is not an ArrayList, it casts it to String and passes it straight to setDefaultColor. The comment even says the digit form "3" is kept as-is. Only when ABC_Color is a list does it take the first entry, and getDefaultColor(themeDetail) is reached only for an empty list. So a non-RGB string bypasses getDefaultColor entirely.

I'll gate the string branch with Helper.isRGB on the cast value. I need to confirm that isRGB handles null, because a missing ABC_Color also reaches this check. The list branch then needs its own instanceof ArrayList check. Without it, a non-RGB string would fall into the unconditional ArrayList cast and throw a ClassCastException. With both guards, non-RGB strings, empty lists and probably missing values all end up at getDefaultColor. I'll reword the comment to match.

Tests should cover these cases. An RGB ABC_Color string is used as the default. A digit string like "3" falls through to getDefaultColor and does not crash. A non-empty list gives its first entry. An empty list falls back.